ChannelFragment launches the live view and event settings screens with the bare request codes 1 and 4. The hosting activity has to recognise these results when they return. Replace the magic numbers with the activity's named codes so the two sides stay in sync and the intent is readable.

Right now ChannelFragment calls getActivity().startActivityForResult with the literal 1 when it opens LiveViewActivity and the literal 4 when it opens EventSettingActivity. Because the call goes through the activity and not the fragment, the result comes back to the hosting activity's onActivityResult. There it is probably matched against its own request codes. Nothing ties the fragment's raw integers to whatever the activity checks. If either side renumbers, a result is dropped silently or routed to the wrong handler.

I'll refer to MainActivity.REQUEST_CODE_CAMERA_VIEW and MainActivity.REQUEST_CODE_EVENT. Those constants still need to exist in MainActivity. I also need to confirm they hold the values 1 and 4 that MainActivity's onActivityResult currently expects, so behaviour doesn't change. I'll keep the launches on getActivity() rather than switching to the fragment's own startActivityForResult, because that would change where results are delivered. Other raw request codes in this fragment probably deserve the same check. A test should confirm that returning from each screen still triggers the matching handling in MainActivity.